Returning to the weblink screen after leaving it for a while wipes whatever the user typed in the input field and puts back the preset starting text. Typed text should survive leaving and returning. Separately, the shared tip toast should stop holding on to whichever screen first showed it.

The input field's setup runs again whenever the activity comes back to the foreground. When viewModel?.inputContent is non-zero, it calls setText with that resource every time, overwriting the user's text. I want the prefill to act only as a starting value, so I will also require the field to be empty. That keeps the first-show behaviour and leaves typed text alone. I am not tracking a "first load" flag here, because "is the field empty" covers the case directly. One edge case: if the user clears the field, the prefill comes back on return, which seems acceptable.

The toast cache in showToast builds its single Toast from `this`. The cached instance outlives the activity and keeps that context, so I will build it from applicationContext instead. The same pattern probably exists at every other ToastCache creation site, and those need the same change. Tests should type text, leave and return, and check the text stays. They should also check that the cached toast's context is the application, not an activity.